The phone test helper that picks a menu entry works blindly: it presses up 30 times, then presses down until the wanted entry is selected, and gives up after about 30 tries. That is slow, breaks on longer menus, and cannot cope with a file browser that refills its list while we step through it. New tests for the vector map and the GPS logger need to open files and folders several levels deep, read the dashboard's progress bar, and list menu labels. Selection has to be fast and reliable, and these helpers should be shared across test classes.

Right now `choose` presses key -1 thirty times to reach the top, then presses -2 until `getSelected()` is the item or has its label, and throws after 31 steps. It never looks at the menu's real state. It relies on wrap or clamp behaviour at the top, and it fails on any menu longer than its limit. When a file listing repopulates the `items` Vector while we are stepping, it can land on the wrong entry.

My plan is to copy the `items` Vector, find the target index by identity or by label, read the menu's `selected` field, and press up or down exactly the difference before -5. I take a copy because a listing thread may still be filling the menu. If nothing matches, the index search runs past the end and `items.get` throws an out-of-range exception. That is a clear enough failure in a test.

Label listing moves out of FileDialogMidletTest into Phone as a shared `labels` helper that copies the Vector first, and that test switches over to it. I also need a `progress` helper that reads the dashboard's `progressBar` label, or null when no bar is shown, for the "Upload OK", "Done!" and error checks. I also want a `browse` helper that walks a path of entries. For each entry it waits until the entry and "Cancel" are both listed, records the current folder from `activateSelected()`, and chooses the entry. After every entry except the last it waits until `activateSelected()` returns a different folder, so the next lookup doesn't run against a stale listing. The comparison is by reference, so it depends on the browser returning a new string for each folder, which probably needs a check. The new VectorMapTest and LoggerScreensTest should show that "c/marks/alps.mrk" and "c/logs/Store Here" resolve correctly.